The hot-dynamic list fragment still calls a planner request method and a list adapter under names that are being retired as the request and adapter layer is renamed and consolidated across the app. Other screens are moving to the new names in the same pass. This fragment needs to follow, so the project builds and the hot-dynamic feed keeps loading, refreshing and paging exactly as it does now.

Today the fragment sets up a `LinearLayoutManager`, creates a `PlannerRequests` client and builds a `HotDynamicAdapter` from `entries`, which is still null at that point; rows arrive later through `setNewData` or `addData`. To load a page it puts `pageNo` and `pageSize` "10" into a map and calls `apiClient.requestHotDynamicList` with a `StringCallback` whose `onError` logs the message. The page size has to stay 10 because the same number is used to detect the last page. I am not changing any of that. I only point the adapter field and its construction at `DynamicAdapter`, and the request at `postWithBodyK`. This matches the renames being made in the other callers, such as `saveChat`, `login` and `fetchPlanList`.

A rename is only safe if behaviour is unchanged, so a few things need checking. `DynamicAdapter` must accept a `List<HotDynamicEntity.ResultBean>` and cope with a null list at construction, the way the old adapter did. It should bind the same item layout and click handling the fragment relies on. `postWithBodyK` does not say which endpoint it hits, so I need to confirm it posts to the hot-dynamic list URL and wraps the params the same way `requestHotDynamicList` did. Otherwise the response parsed as `HotDynamicEntity` would silently break. Any other users of the retired names probably need the same update. A test should show that the first page loads, pull-to-refresh resets to page one, and paging stops when fewer than 10 rows come back.